The dependency module's definition for selection authentication currently builds a generic ApiClient, so selection auth has no type of its own. It should get a dedicated selection authentication service that holds the signing key source and its own request map, like the push service.

Today case 21 of DependencyModule's dispatch gets a SigningKeyProvider from the Koin scope and returns a new ApiClient built from that provider and a fresh HashMap. The comment there says each factory call gets a new, empty map, so clients share no map state. The problem is that this slot is meant for selection authentication, yet it hands out a plain ApiClient. I will add a small SelectionAuthService in app.auth.selection with the same two constructor arguments, and have case 21 return it. Keeping the constructor shape means the provider lookup and the per-call HashMap stay as they are, so the no-shared-state promise still holds.

I still need to check how case 21 is registered: the Koin definition's declared class probably names ApiClient and must change to match. Anything that resolves this definition as an ApiClient also needs a look. A test should resolve the definition twice and confirm each result is a SelectionAuthService that holds the scope's SigningKeyProvider, with a separate empty map each time.